A member who has no family record yet cannot use the family information editor (我的 → 个人资料 → 家庭信息 → edit). Tapping the add-member button goes wrong, because the limit comes from a stored family count that such a member does not have. Saving with no family members listed also fails to finish. Such a member should be able to type a family size and add members up to that size. They should also be able to save their own details with no members at all, and see the usual "submitted for review" message.

In UpdateUserFamliyInfoActivity, the add-member click handler compares famlies_list.size() with Integer.parseInt(DangAnInfo.getInstance().FamilyCount) - 1. That FamilyCount is the value loaded from the member's stored record. For a member who has never saved one, it is probably null or empty, and the existing comment says parseInt then throws NumberFormatException. Even when a record exists, the stored value is stale: if the user types a new size into 家庭人数, the limit should follow what they typed, since that is what gets sent as FamilyCount on save.

So I read the size from edit_base_jiatingrenshu at click time and use it for both the limit and the toast text. The rule itself stays the same: the size includes the user, so at most size - 1 members can be listed. Reading the field rather than copying it into DangAnInfo.FamilyCount on every edit keeps a single source of truth, and it avoids changing what other screens may read from DangAnInfo.

The save path has a second gap. Case 20 of the handler always starts AddFamliesTask at index 0, and each finished task posts 30 to move on to the next index. With an empty famlies_list there is no index 0, so the chain probably breaks and the save never completes. The smallest fix is to post 30 directly when the list is empty. Case 30 already handles "after the last member", so it continues the save exactly as it would after submitting members. I prefer this to guarding inside AddFamliesTask, because the task then never runs against an empty list.

The existing test in FamilyRecordTest sets up member 51 inline. It waits for the view's jiankang field to fill, then waits for asked("helpFirstStep") > 0 on the editor. A member without a record never fills that field, so I split the setup into two helpers. familyInfo(id) creates the member with phone 139000000 followed by the id, starts with a saved login, and opens the family info view, then settles instead of waiting for record text. editor(view) opens the edit screen from the top-right action and waits until DangAnInfo's healthInfoList is non-empty. The option lists are what the pickers need, so waiting on them ties the test to what the screen actually depends on rather than to a request count. The first test keeps its assertions and adds its services-memberdata and services-family rows before calling familyInfo("51"). Those rows must be in the store before the view loads.

The new test uses member 53, with no memberdata and no family rows. It picks 健康 for health, types 4100 as income and 2 as family size, then taps add. With an empty list and size 2, the check is 0 < 1, so the next started activity must be AddFamliesInfoActivity. This shows the typed size is used and that nothing throws.

Next the test changes the size to 1 and saves. The list is still empty, since nothing came back from the add screen. This exercises the new empty-list branch, and the test expects the alert "您的资料修改已提交到系统，请等待系统工作人员审核". Finally it reads back the stored services-memberdata row for 53 and expects health 1, FamilyCount 1 and MonthIncome 4100, which proves the typed values reached the store. The header comment of the test class also gains a mention of issue 21.